Tidy up ProxyCache: the proxy lookup and creation paths store a cast result in a temporary local only to return it on the next line. Return the casts directly so the code is shorter and easier to read, with behaviour left exactly as it is.

In ProxyCache, the cached-hit branch of the lookup casts instances.get(name) to T, assigns it to a local t, and returns t. createProxy does the same with the result of Proxy.newProxyInstance, built from clazz's class loader, a single-element interface array and the handler. Neither local is used for anything but the return, so they add lines and a needless name. In the cached branch it also reuses the identifier t that the else branch declares for a value of the same type. I return the cast expressions directly.

The else branch still needs its own local t, because the new proxy is presumably stored in instances before being returned. I leave that branch alone, and I keep the comments about cached handlers being ignored and the interface requirement. The unchecked casts stay the same, so any suppression or warning behaviour should not change. Existing tests should pass unchanged. What they should pin down is that a second call for the same class returns the identical cached instance and that calls on the proxy reach the handler.